FeedbackDbHelper no longer compiles. Logger is now imported from the logging package instead of util. Its feedback-changed notification also calls an unclear method, `a(intent)`, on LocalBroadcastManager. Feedback writes should build cleanly and should reliably notify listeners once a batch commits.

The helper imports Logger from com.ralsadex.mhs.android.util. The logging helpers are now moving to com.ralsadex.mhs.android.logging, and another helper that pulls in Logger and DateUtil gets the same import update. If I don't follow that move here, the build probably breaks. Renaming the import is enough as long as Logger keeps its API under the new package. I should still check that every call site in this file compiles against it.

The second problem is the broadcast. After the whole batch commits, the code builds an Intent for "com.ralsadex.mhs.phone.ACTION_FEEDBACK_DATA_CHANGED" and passes it to `a(...)` on LocalBroadcastManager. It's unclear what `a` is, and it isn't the support library's public method. I'll call `sendBroadcast(intent)` so listeners are notified through the documented API. The timing stays the same: the broadcast still goes out only after the batch commits and before returning true. A test should insert a batch and check that a registered local receiver gets exactly that action once, after the data is readable.